FontWeightTokens still types its bold, medium and regular weights as app.loader.DefaultScope, while the surrounding code now expects the weight type j3.s_2. The tokens should use that same type so the theme compiles and TypographyTokens and callers receive consistent weight values.

Today FontWeightTokens declares three public static final fields, boldWeight, mediumWeight and regularWeight, typed as DefaultScope and initialised from DefaultScope.BOLD, MEDIUM and REGULAR. Related files are moving off the app.loader.DefaultScope import to j3.*. ScanButtonLambda, for instance, now passes j3.s_2.boldWeight straight to TextBlock.text. If this class keeps the old type, it no longer matches what TypographyTokens and those callers work with. The name s_2 is unclear, but it is the type the rest of the code uses.

I will keep the field names, their count and the BOLD/MEDIUM/REGULAR mapping exactly as they are, and change only the declared type and the initialisers to j3.s_2. The doc comment about which styles get bold stays true. I could bridge with an adapter from DefaultScope, but that would leave two weight types side by side, so I am not doing it. I still need to check that j3.s_2 really exposes BOLD, MEDIUM and REGULAR, and that TypographyTokens compiles against the new field type. A test should confirm that each token is the matching j3.s_2 constant and that only the emphasized styles resolve to boldWeight.